The push message service hands work to the main thread through a helper with an unclear name, `ia.b_2.a`. Anyone reading `FcmService_` can't tell what that call does without opening it. The call site should make plain that the message is posted to the UI thread, matching the naming now used in the other service and fragment wrappers.

In `FcmService_`, `handleMessage` checks whether the current thread is the main looper's thread. If it is, it calls `super.handleMessage(message)` directly. Otherwise it wraps that call in a `Runnable` and passes it to `b_2.a` from package `ia`. The behaviour is fine. The problem is that the name says nothing, so the main-thread hop is hidden. The same helper is being renamed to `tasks.UiThreadPoster.post` at the sibling call sites in `AppLockListener`, `CurrentPinFragment` and `ChangePinFragment`. This file has to follow, or it will break once the old class goes away.

This is a rename only. The thread check, the anonymous `Runnable` and the `FcmService_.super.handleMessage` call all stay as they are. All I change are the import and the call name. The old `ia.b_2` import has to be dropped so nothing refers to the removed class. Any other callers across the project still need a sweep. A test should confirm that a message delivered off the main thread still reaches `handleMessage` on the main thread, and that a message delivered on the main thread is handled in place, without being posted.